The D-pad key handling in `DispatchLambda` is hard to read and review because it uses bare numbers. Input sources are checked as 513 and 257, and the arrow and center keys as 19 through 23. A reader has to look up Android's tables to confirm that up, down, left, right and center are routed correctly. I want this check to read in terms of the platform's own input-source and key-code names. Behaviour must stay exactly the same, so that later changes to D-pad focus handling are easier to verify.

Today the lambda reads the event's `InputDevice`. It acts only if the device supports source 513, is not virtual, `StringResources.keyEventType(event)` returns 2, and the event's source is not 257. If all of that holds, key codes 19 to 22 each call `moveFocus` with a direction int. Key code 23 goes to the input-session branch that brings up the keyboard. Any event that fails those checks leaves `handled` false. The logic is sound, but the numbers hide which key maps to which direction.

These values are exactly Android's `InputDevice.SOURCE_DPAD` and `InputDevice.SOURCE_KEYBOARD`, and `KeyEvent.KEYCODE_DPAD_UP`, `DOWN`, `LEFT`, `RIGHT` and `CENTER`. Those are compile-time constants, so swapping them in does not change the checks at all. I prefer the platform names over local constants or a lookup table, because they are the authoritative source and need no upkeep. I am leaving the `moveFocus` direction ints and the `keyEventType` comparison as they are for now. They come from a different vocabulary, and naming them is probably a separate cleanup. The same clean-up fits the selection code, where crossStatus 1 becomes a named CROSSED constant on `SelectionLayoutState`. I still need to check that `KeyEvent` is imported in this file.

A test should pin down the behaviour that must not move. Each D-pad arrow on a non-virtual D-pad device moves focus in the matching direction. Center is reported as handled even with no input session. Events whose source is the keyboard, or that come from a virtual device, return false.